The bookmark tab misbehaves for notes, images and quiz questions. Opening a bookmarked chapter from that tab, the bookmark icon can show a bookmarked item as not bookmarked. Tapping remove can delete a different bookmark from the one on screen, and tapping again can delete another. Each item shown in the bookmark tab should appear as bookmarked. Removing it should drop exactly that page, image or question and keep the other bookmarks. A repeated tap on an item already removed should do nothing. Right now users lose bookmarks they never meant to remove.

In the bookmark tab (tab 5) each viewer shows only the bookmarked items of a chapter. TabbedActivity's pager holds only the filtered pages. MainActivity steps through the liked images, and MathQuiz walks the listed questions. The viewers still talk to SharedPrefferences with their own position, though. TabbedActivity passes viewPager.getCurrentItem() to check_bookmarked. MainActivity passes currentImage - 1 both to check_bookmarked and to removeFavorite. MathQuiz passes questionCounter to removeFavorite. removeFavorite itself treats that integer as a position in the entry's display_items list, and the existing test says so: position 0 holds page 2.

That position is not the page the user sees. The second item in the bookmark tab might be page 2 of a chapter, but check_bookmarked looks up page 1, so the icon is wrong. removeFavorite drops whatever sits at that slot in the list, which is only right by accident. After one removal the list shifts, so a second tap removes yet another bookmark. Outside tab 5 the position and the page coincide, which is why the bug only shows in the bookmark tab.

I want one meaning for the number everywhere: the page, image or question number that is stored in display_items. removeFavorite will take that value and remove the matching element. If nothing matches, it does nothing and shows no toast. Each viewer maps its position to that value only in tab 5, through display_items.get(position). MainActivity and MathQuiz do this inline. TabbedActivity needs a small helper for the shown page, used by check_bookmarked and probably by its removal path too, which I still need to check. The other option is to keep removeFavorite position-based and fix only check_bookmarked. That would leave the shifting-list problem, and the add and check calls already speak in page numbers, so matching removal to them is the consistent choice.

Edge cases follow from this. After an item is removed in the bookmark tab it stays on screen, because the viewer still holds its own copy of the list. A second tap must then find no match and leave the rest alone. A number that was never bookmarked must do nothing. Removing the last item must still drop the now-empty entry. Image entries match on chapter id alone, so an empty subject id should still work.

The existing unit test for removeFavorite needs new expectations. "Out of range" becomes "not bookmarked". Removing page 0 leaves [2] and the success toast shows. Removing page 2 drops the entry. The image entry is removed by its image number 1.

I'll add an end-to-end test that works through the real UI. It bookmarks two items per kind in a notes chapter, an image chapter and a quiz chapter. It then opens each from the bookmark tab and, for the notes and the images, checks that the first shown item carries the bookmarked icon. It moves to the second item and taps remove, and for the notes and the images the icon must turn to ic_favorite. It taps remove again, and the stored list must keep only the other item. For the quiz I'll also check the question text, so I know which question is on screen. The chapter-opening steps repeat across tests, and the image tab shows its chapter list inside home rather than in a new activity. A shared helper should cover both cases, and the old QuizActivity-specific code can go away.